On the intro screen of Main_Intro there are three faults. Sorting songs by popularity gives the wrong order, because the values are compared as text. The login alert popup can be inflated again into a container that already holds one. Tapping an external link with no app able to open it crashes the activity. The song list should order by the real popularity value, show at most one alert, and keep running when no handler exists for a link.

IdAscComparator and IdDescComparator both turn `popularity` into a String and compare the strings. That is lexicographic order, so 10 comes before 9, and for a double, text like "1.5E7" sorts strangely as well. Double.compare on the raw values fixes both directions. It also gives NaN a defined place, after every other value. The sibling screen has the same comparator over an int `popular` field. It gets the same treatment with Integer.compare.

The timer callback finds `ly_errevent_popup03` and adds a freshly inflated `popup_login2_alert` every time it fires. If it fires twice, or the view is already populated, the popups stack. I'll check the child count first. If something is already there, I'll cancel `handler` and return, so the timer stops instead of retrying. This has to be applied to every block that inflates into that container, including the second one in the other activity. Tearing down the existing child and re-adding it would be more work for no benefit.

For the URL override, `startActivity` throws ActivityNotFoundException when no app can handle ACTION_VIEW for the URI. I'll catch it and still return true, so the WebView doesn't try to load the foreign URL itself. Checking resolveActivity first is possible, but catching the exception is simpler and has no race. A test should sort values such as 2, 10, 9 in both orders, fire the timer twice and expect one child, and tap a link with no handler and expect no crash.